Tapping the positive button in the time picker dialog crashes the app if no time-selected listener has been attached to the fragment. This can happen, for example, after the dialog is recreated. Confirming the dialog should never crash. With no listener present, it should just close.

Right now the positive button's onClick in AcTimePickerDialogFragment reads the values from hoursNumberPicker and minutesNumberPicker, maps them through hoursValues and minutesValues, and calls onSelectTimeListener.onTimeSelected with no check. If onSelectTimeListener is null, that call throws a NullPointerException. The field is probably null when the caller never sets it, or when the framework rebuilds the fragment and the reference is not restored. I'll add a null check around the callback. I'm not trying to restore the listener after recreation here, because where that reference comes from still needs a look elsewhere and is a bigger change.

The lookup and parsing logic stays exactly as it is, including the rule that every array entry must parse as an int. A test should confirm that pressing the positive button with no listener does not throw and the dialog dismisses. It should also confirm that with a listener set, it still gets the parsed hour and minute at the selected indices.